The news video item binding no longer matches its base layout binding. The base class now exposes its views and variables under descriptive names such as the author, comment count, duration, like, share, source, time, title and thumbnail views. It also stores the listener and bean under plain names. This subclass still refers to the old opaque names, so it no longer lines up with its parent. Some taps in the item also reach the wrong handler on the fragment's item actions. The binding should compile against the renamed base class and send each of those taps to the intended share or collect action.

This binding extends ItemNewsVideoBinding. Its constructor clears tags on views it inherits, and executeBindings sets icon glyphs, click listeners, texts, visibilities, a colour and a rounded cover image on those views. Every one of them is reached through a field name like mbindingcomment, mbindinglike, mbindinglikeIcon, mbindingtime, mbindingtitle through mbindingtitle4, and mbindingvideoImage. The listener and bean sit in mBeanListener and mListenerBean. The base class now declares authorView, commentCountView, durationView, likeView, shareView, sourceView, timeView, titleView and thumbnail, plus listener and bean, so none of the old references resolve.

The renaming maps one field to one field in the order the base constructor receives its bindings. mbindingcomment becomes authorView, mbindinglike becomes commentCountView, mbindinglikeIcon becomes durationView, and mbindingtime becomes likeView. The mbindingtitle family becomes shareView, sourceView, timeView and titleView, and mbindingvideoImage becomes thumbnail. I keep every operation on the same underlying view and only change the name I reach it by. A name may not describe what a view shows; likeView, for example, receives the title text. Even so, I do not move any binding to a different view here, because that would change the rendered layout. The colour lookup for the like count must use the same view as before, now sourceView, for both the main and the text_l2 branch.

The listener field is now called listener, so each click case needs care. Each case keeps a local named listener, and assigning from the bare name would read the local against itself. I read this.listener explicitly in every case. The bean local in executeBindings keeps its listenerBean name but reads from bean. It is still captured once, so one pass sees a single object even if setBean runs at the same time. setListener and setBean keep their dirty-flag handling and only write to the new fields.

Besides the renames, I correct the click routing. Case 1 called onItemClick and now calls onShareClick. Cases 2 and 3 both called onCommentClick and now call onCollectClick. The other cases keep their targets. I also leave the null check on the listener in place, so a tap before setListener still does nothing. I could instead rewire which callback each view gets in executeBindings. But each view gets its own callback, with its own id passed to ClickDispatcher, in the listener assignments on full rebind, and changing the handler per case is narrower.

Other things need checking. NewsListFragment.ItemActions must declare onShareClick and onCollectClick, and the fragment's implementation must handle them. Any other subclass or caller of the base binding that still uses the old field names must follow the same renames. Sibling bindings in the module are being brought in line with their renamed bases the same way, so I should check that the whole set compiles together.

A test should inflate the item, bind a bean and a mock ItemActions, and assert the texts, visibilities, like-count colour and cover load on each renamed view. It should check both a liked and a not-liked status, and a type-0 bean that hides the duration view. It should then perform clicks on each clickable view. It must confirm the share and collect handlers receive the bound bean, and that nothing fires when the listener is null.